The "use" tab list has three faults. Tapping an item that opens no detail screen (table type 4) still changes that item's hit count when the screen returns. A failed "load more" skips a page for good. The analytics page view is ended on resume instead of started. Only real detail visits should update counts, failed pages should be retried, and page tracking should be correct.

Right now the item click handler sets isPlus1 = true no matter what. The next onStart then copies DataTransmit.browseCount into the clicked item's hit count. For tableType 4 no detail activity opens, so that copy writes a stale or unrelated count onto the item. I'll set the flag only inside the branch that calls startActivity. That ties it to an actual visit, rather than adding a type check in onStart. The flag is set after startActivity, but because onStart runs later that is fine. The existing comment explaining the unconditional set has to go.

In onFailureError, only stopRefreshLoad runs. A load-more has probably already incremented count, so the next attempt requests the following page. When the request is 10029 during load-more (isRefreshLoad == 2), I'll decrement count, guarded by count > 1 so it never drops below the first page. A test should check that the retried request uses the same page, and that a tableType 4 tap leaves hit counts unchanged. Separately, onResume calls MobclickAgent.onPageEnd, which is clearly meant to be onPageStart.